When a document is validated against an XSD, the Add Attribute dialog on an element should offer only schema-declared attributes the element does not already carry. Today, if the element already has a namespace-qualified attribute that comes from a global attribute declaration, such as t:g="v" on a t:r element, the dialog may still list "g" as a choice. Offering an attribute that is already present is confusing and invites a duplicate. The wanted behaviour is that such an attribute is left out of the choices, while the remaining ones, like the unqualified "h", can still be added normally.

The Add Attribute popup on the element tree builds its combo box from the attributes the schema allows on the selected element. It is meant to drop the ones the element already has. My guess is that this check compares the schema's local attribute name against the element's attribute names as written, so "g" fails to match "t:g". The other possible cause is that it matches on name alone and ignores the namespace URI. Either way a namespaced attribute that is already present probably comes back as an option. I still need to read the filtering code to see which comparison it uses.

The sound comparison is by namespace URI plus local name, not by the prefixed string, since prefixes are arbitrary. Unqualified attributes such as "h" have no namespace, and that case must keep matching an unprefixed attribute. The xmlns declarations and the xsi:schemaLocation attribute on the root should not interfere with the filtering either.

The test builds a temporary schema with targetNamespace urn:t, a global attribute g, and an element r that references t:g and also declares a local attribute h. It opens a document whose root carries t:g="v" and validates it with xsd. It then checks, on the EDT, that no combo box item equals "g". Finally it picks "h" and asserts that the source text contains both t:g="v" and h="". That confirms the existing attribute stays untouched and that adding the other declared attribute still works.